In the group command cache model, the methods that read and write the cached command files take a parameter called deviceId, even though callers pass a group id and the cache files are keyed by group. The doc comment on getCommon has to warn readers that the name is misleading. Please make the parameter names in getCommon, get and writeFile say what they actually hold, and drop the warning from the comment. Nothing about runtime behaviour or the on-disk file names should change.

Right now getCommon builds its path from CacheUtil.CMD_PATH plus the id and the "_common" suffix. get and writeFile build the same path without a suffix. In all three the id parameter is named deviceId. The comment on getCommon admits that getCommonList passes the group id anyway. The comment inside writeFile already talks about "the group-id naming" it shares with get. So the file layout is clearly per group, and only the parameter name says otherwise. That mismatch is what forced the apologetic comment. It is also an easy trap for anyone who might one day pass a real device id and read or overwrite the wrong cache entry.

I plan to rename the parameter to groupId in getCommon, get and writeFile, and use it in the path expressions. The path strings stay exactly as they are, so existing cache files on disk are still found. I'll trim the getCommon comment so it only keeps the note that a missing file fails at once on the calling thread. The comment on get about the "<id>" naming and the unused map parameter still holds, so I'm leaving it alone.

I considered a stronger fix, such as a wrapper type for group ids. That would mean touching every caller and the contract interface, which is too much for a naming fix. If getCommon or get override declarations in IGroupCmdManageContract.IModel, Kotlin warns when an override uses different parameter names, so I need to check the interface and rename there too if needed. Callers that use named arguments would also need updating, probably none. A test should confirm that writeFile followed by get with the same group id returns the map, and that the "_common" file stays separate.